The factory objects declare the null parameter-provider argument for dependency lookups with the type `CitiesAdapter$ViewHolder`<onIncomingEntered>. That type name is misleading and out of step with the shared lookup helper. The provider argument should be typed as a plain function returning onIncomingEntered everywhere, so the call sites stay consistent and compile.

In DateTimeFormatterFactory.read, the code builds a null Qualifier and a null holder typed `CitiesAdapter$ViewHolder`<onIncomingEntered>. It passes both with the class from onOurDoctorsViewClicked.read(InsuranceCard::class.java) to receiver.RemoteActionCompatParcelizer. The result is wrapped in PaymentResultModule_ProvideIDateTimeFormatterFactory. Elsewhere the shared helper onSetFavoriteResult.write, and probably the receiver's lookup method too, now take a Function0<onIncomingEntered>? for that slot. So the old holder type no longer fits. The fix is to declare holder as Function0<onIncomingEntered>? and drop the now-unused import of `CitiesAdapter$ViewHolder`. I could cast at the call site instead, but that only hides the mismatch. Using the standard function type is clearer.

The value stays null, so lookup behaviour here does not change. Only the declared type does. The same edit is needed in every sibling factory: JailbrokenFactory, UserFactory, RetrofitFactory and the others. It is also needed in the lazy cast in PendingPaymentFragmentDirections. I should still check that RemoteActionCompatParcelizer's signature matches. A test should confirm that each factory still resolves its dependency with a null qualifier and a null provider.